The exam service classes no longer line up with how the logger's shared list is typed. The local variables read from `Logger.trees` are declared with a mismatched element type, so these classes fail to build. They should compile against the logger as it is declared, with exam handling unchanged.

In `BaseExamService`, `onLocalAlgoResult` (both the normal path and its catch block) and the submission method each read `Logger.trees` into a local typed `List<Logger.Tree>`. The other files in this set now read `Logger.trees` into `List<Logger>` locals, so `Logger.trees` is probably declared as a list of `Logger`. If so, these assignments no longer type-check. The locals are never used after the read.

I could drop the unused locals. I'd rather retype them to `List<Logger>`, because that matches every other call site being aligned the same way and keeps this to a type-only change. Nothing about exam flow should move. `validFrames` is still read from `examSession.algoResult`, and a missing or non-integer value still ends in `onLocalAlgoFailed`. `currentExamId` still keeps its first value, and `incrementPending` is still called before the algo task is queued. I should still look for other `Logger.Tree` references in the rest of the project. The checks that matter are that the module builds, and that a session without `validFrames` still reaches `onLocalAlgoFailed`.